The trainer interface has a getter named for FTP that really returns the target power set in ERG mode, and it reads that value from a field called cadence. The names should say target power throughout, so callers and maintainers are not misled about what they get.

Today getFtpWatts in the Kickr controller returns state.cadence when the mode is ERG and that value is present, and Integer.MIN_VALUE otherwise. The stored value is not cadence and not FTP. The set-target-power path stages watts into state.cadence with setPending, and a successful ERG mode response commits it. Both names are wrong. getFtpWatts also sits next to setFtpWatts in BikeTrainer, so a caller would reasonably expect it to read back FTP.

I will rename the getter in BikeTrainer and in this controller to getTargetPowerWatts, and the CpmmDataHolder field to targetPower. The pending-then-commit flow and the ERG guard stay as they are, so behaviour does not change. setFtpWatts keeps its name. Other implementers of BikeTrainer and every caller of the old getter probably still need updating, and I need to check that. A test should confirm that after a target power is set and the ERG response succeeds, getTargetPowerWatts returns that wattage. Before the mode switch commits it, the getter should return Integer.MIN_VALUE.